The generated data-binding classes, PaymentDetailBindingImpl among them, still call ViewDataBinding helpers by short, unclear names such as k, and they lack an onFieldChange override. They need to build against the public ViewDataBinding API, so the bindings compile and instantiate correctly.

Today the public constructor of PaymentDetailBindingImpl fills its bindings array through ViewDataBinding.k(root, 36, sViewsWithIds). That call passes neither the DataBindingComponent nor an includes table. The class also leaves out onFieldChange, which the public ViewDataBinding declares abstract, so the class probably won't compile against the real library. The fix is to call mapBindings(bindingComponent, root, 36, sIncludes, sViewsWithIds) and to add an onFieldChange that returns false, since this binding observes no fields. The slot count stays at 36, and the comment tying it to the highest slot, 35, still holds. I'll keep the private constructor taking Object[] as it is. The sIncludes reference needs a look to confirm the class declares it, probably as null.

The same change has to go into every sibling binding, including MembershipListBindingImpl, PaymentChoiceBindingImpl, WebViewBindingImpl, HospitalNameBinding and PinInputBinding. PinInputBinding also swaps its short method names for requestRebind and executeBindings and splits its constructor. A test should inflate each layout, check that the typed view fields are non-null at their expected slots, and check that onFieldChange returns false.